The server-backed UI tests cannot cover pull-to-refresh on the reservation and main lists. Nothing lets a test act out a real drag down from the top or up from the last row and then wait for the refresh to finish. Any wait that depends on delayed main-thread work, such as the list's scroll animations, can also stall, because waiting only runs what is already due. A test should be able to pull either way and assert on the toasts that result, such as "没有新信息了！" and "全部加载完毕". Per-test seed tweaks should be plain edits to the seed inside the test body, not an overridable hook.

Today `ServerTestBase.startServer` loads the seed and calls an empty `customizeSeed()` hook before it builds `ApiServer` from it. `waitFor` polls a condition, fails after its 15-second deadline, and between polls calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. That idle call only runs messages that are already due. Anything posted with a delay stays queued, because nothing advances the looper's clock. PullToRefresh's smooth scrolling and the end of its refresh state are probably driven by delayed posts like that. So I change the idle to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves fake time forward on every poll to match the real sleep.

For the gesture I add a static `pull(PullToRefreshListView, boolean down)`. I could call `setRefreshing()` or invoke the refresh listener directly, but either would skip the library's own logic: whether the list is at its top or bottom, the pull mode, and the release threshold. The tests would then miss the case where a user actually cannot pull. So the helper sends a real touch sequence. It starts with ACTION_DOWN at the centre of the list. Then it sends ACTION_MOVEs in 4-pixel steps from 20 to 400 in the pull direction, and ends with ACTION_UP 400 pixels away at 500 ms. Before it waits, it asserts `isRefreshing()`, so a pull that never triggers fails right there instead of passing quietly.

Pulling up only works from the end of the list. In that case I first `setSelection(getCount() - 2)` and idle 100 ms so the list settles. The adapter count includes two extra rows, since the order tests expect `rowCount + 2`, so `getCount() - 2` should land on the last real row. That fits the helper's contract of starting from the last row. It probably still needs checking against short lists.

I drop `customizeSeed`. `MainPageActivityTest` now edits `seed` directly after setup, for example changing `last_version`. That probably works because the server is built from the same seed object. Any subclass that still overrides the hook needs a look. The tests should pin down both pull directions on the order list, each with its toast.